The group member list screen drives its pull-to-refresh layout and its background network calls through single-letter method names and an unclear scheduler expression. Nobody can tell at a glance which call finishes a refresh, which ends a load-more, or which marks the list as having no more data. Several sibling list screens are moving to the refresh library's and RxJava's documented names. This screen should do the same, so it reads clearly, builds against the standard API and stays consistent with the rest. Refresh, load-more, member search and member delete must behave exactly as they do today.

This screen talks to SmartRefreshLayout in two places. setRefreshListeners registers two lambdas through `K` and `J`. showMembers and showListState then call `I(true)`, `c(0)` and `u(0)`. The three network calls (the member list, deleteMember and the search) all use `subscribeOn(g.a.f0.a.b())`. Each already has `observeOn(AndroidSchedulers.mainThread())` and is stored in a `Disposable`. So the RxJava side is half readable already. Only the subscribe scheduler is still an unclear expression.

The names themselves are the problem. The code works, but what each call does has to be inferred from where it sits. That is fragile, and it blocks the sibling screens from sharing one vocabulary. I can work out the mapping from how each call is used. `K` takes the refresh lambda, so it is `setOnRefreshListener`. `J` takes the load-more lambda, so it is `setOnLoadMoreListener`. `I(true)` runs when a page comes back null or empty, so it is `setNoMoreData(true)`. `c(0)` runs on the refresh branch, so it is `finishRefresh(0)`. `u(0)` runs on the load-more branch, so it is `finishLoadMore(0)`. The scheduler is the I/O one, `Schedulers.io()`, which needs the `io.reactivex.schedulers.Schedulers` import. The sibling screens use the same mapping for their listeners and schedulers. That gives me some confidence, but I still check each call against the library's signatures rather than trusting the pattern.

I keep the integer-delay overloads and do not switch to the no-argument ones. The other screens call `finishLoadMore()` and `finishRefresh()` with no argument, but this screen passes 0 explicitly, and I don't want to change animation timing. I also considered leaving the calls alone and adding comments, or wrapping them in small helper methods. Comments would drift away from the code, and a wrapper layer only adds indirection over an API that already has good names. Calling the named methods directly is the smallest change that makes the code honest.

Behaviour has to stay the same everywhere else. The in-flight guards on `memberListCall` and `deleteCall` stay as they are, and so does the `searchCall` assignment. The search chain has no `processorResult` flatMap, and I leave it that way. In showMembers, the no-more-data flag is still set only when the page is null or empty. `pageIndex` still advances only on a non-empty page. The refresh branch still replaces the adapter's data, and the load-more branch still appends.

The listener lambdas pass `layout` into `onRefreshListener(refreshAction, layout)`. In the other screens the matching handlers now take `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. This file's handler probably needs the same parameter type, and any remaining import of the old listener type needs cleaning up. I'll check both when I build. I'll also scan the rest of this class for other short calls on `refreshLayout` that this pass misses.

For tests, a UI-level check should confirm three things. An empty page turns off further load-more. A non-empty refresh replaces the list and stops the refresh indicator, while load-more appends and stops the footer. An error on the empty-list path stops the refresh and shows the state code, and on the non-empty path it stops the load-more. With the scheduler swapped in through RxJava plugin hooks, a test can also confirm that the request is subscribed on the I/O scheduler, and that a second list or delete request is dropped while the first is still in flight.